Drawer state handling relies on bare integers (4 for opening, 8 for open, 0 for closed, 2 for dragging) spread across the side-menu code. Readers must rely on comments to know what each number means, and one subscriber even compares drawer states against view-visibility values. The state checks should read in terms of named drawer states, with the banner loading and scrolling behaviour unchanged.

In `LeftMenuBottomFragment`, the `Observe.DrawerStateChange` subscriber stores the state in `mMenuDrawerState`. State 4 loads the banner if `mIsLoadBanner` is false, 8 calls `startScroll`, and 0 calls `stopScroll`. `onResume` restarts scrolling only when the last state was 8. The meaning of these numbers lives only in comments. Elsewhere, the banner fragment checks drawer states against `View.GONE` and `View.VISIBLE`, which probably works only because those values happen to line up.

I'll compare against the `MenuDrawer` constants `STATE_OPENING`, `STATE_OPEN` and `STATE_CLOSED` from the drawer library. The states originate there, so that is better than defining private constants in each file, which would duplicate the library and could drift from it. This needs the `net.simonvt.menudrawer.MenuDrawer` import here. The same substitution belongs in the activity's `onDrawerStateChange` and in the banner fragment's subscriber. I still need to confirm that these constants really equal 4, 8, 0 and 2, so that behaviour is identical. States such as dragging or closing still trigger nothing in this fragment.

A test should publish each state and check three things: opening loads the banner only once, open starts scrolling, and closed stops it. It should also check that `onResume` restarts scrolling only after an open state.